In the radar card stack fragment, the field that records which card the user acted on is named as if it held a user id. It actually holds the card stack's position from getCurrIndex(). That index is used to look up an entry in AppManager.radarUsers, to build the request tag, and to decide whether the last card has been reached. The misleading name invites someone to compare it with real user ids or to put an id into it. The field should be named for what it really holds, with no change in behaviour.

Right now the fragment keeps an int field, currentCardUserId. Three paths set it from mCardStack.getCurrIndex(): the drink button's click handler, the dislike button's click handler, and swipeContinue, which sets it alongside dRequestSent. sendDrinkRequest and sendDislikeRequest each add it to their request tag ("drink_request " or "dislike_request " followed by the value). Each then compares it plus one against the adapter count and calls goBack when the last card is done. getUserData passes it to AppManager.radarUsers.get to read the friend's Cons_User_Id. So the value is always a position in the stack. The real user id is what getUserData pulls out of the map found at that position.

That is the problem. The name says "user id" when the value is an index. The comment in sendDislikeRequest already explains the end check in index terms: with 5 cards, the card at index 4 gives 5. The tag comment also says it carries the card's index. A reader who trusts the field name could easily make a mistake, for example parsing the tag in a response handler and treating the number as a friend id, or storing a real id in the field, which would break both the radarUsers lookup and the last-card check. I'll rename the field to currentCardIndex so the name matches the comments and the arithmetic.

The code suggests one alternative. I could capture the real id up front and store it, dropping the index. I won't, because the index does two jobs the id can't: the bounds check against getAdapter().getCount(), and the lookup getUserData does before discardTop moves the stack on. The click handler's comment depends on that order. Keeping the index and fixing only its name leaves every request, tag and goBack decision exactly as it is.

This is a plain rename within the class. Every assignment, both tag strings, both end checks and the radarUsers lookup need to use the new name. The comments that mention the field by name need the same update: the one in the drink click handler about capturing the index before discardTop, and the one in getUserData about friend_id. The tag text sent to jpr.sendPostRequest does not change, because it only puts the number after a fixed prefix. Whatever handles the "drink_request"/"dislike_request" tags on the response side still deserves a look to confirm it already reads the number as an index. I'll also search for outside references to the field, which is package-visible. I expect none, but I'll check.

A test should confirm that behaviour is unchanged. Acting on the card at position i should post friend_id taken from radarUsers at i, with a tag ending in i. Acting on the last card, where index plus one equals the count, should still call goBack. An earlier card should not.